The GraphQL fragment models' JSON parse entry points, such as the one on the messaging-actor model, don't compile. They delegate to parser helpers that throw checked IOException but don't declare it. Parse methods across these models should declare the exception so the build succeeds and I/O failures reach callers.

The method `a(JsonParser, FlatBufferBuilder)` in `UserInfoModels$ParticipantInfoModel$MessagingActorModel` just returns `UserInfoParsers$ParticipantInfoParser$MessagingActorParser.parseMessagingActor(parser, builder)`. That helper reads from a Jackson parser, so it probably declares `throws IOException`. The delegating method declares nothing, and javac rejects it as an unhandled checked exception. The same pattern repeats across many models in the messaging, stickers, quick promotion and contacts packages, under names like `a`, `parse`, `parseJson` and `deserialize`.

I could catch IOException inside and wrap it in an unchecked exception. That would hide real stream errors and differ from how the helpers already behave. Adding `throws IOException` plus the `java.io.IOException` import keeps the body unchanged and lets callers handle it. I still need to check that the interface or superclass method these override allows IOException, or the override won't compile. The real test is that the whole module builds, with parsing behaviour the same as before.